Payment times in the pharmacy CSV files are written on a 24-hour clock, but the import treats them as 12-hour. A payment at 12:30 can end up stored at the wrong hour in the pharmacy file table. Payment times need to be stored exactly as they appear in the file, so that payment dates and times stay correct for reconciliation and reporting.

In ProcesarCobroExterno, each pharmacy file line is split on commas. The first 19 characters of the first field are parsed with getFecha using the pattern "dd/MM/yyyy hh:mm:ss". With SimpleDateFormat, lowercase hh is the 1–12 hour-of-day field, and the pattern has no AM/PM marker. So "12:30" is read as 12 AM, which is 00:30, instead of noon. Hours 13–23 probably only parse because of lenient handling. The files carry times like "10:30:00.000" with no meridiem, so they are clearly 24-hour. The fix is to use HH in that pattern. I'd rather do that than post-process the parsed date or add an AM/PM marker, because the format string is the one place where the intent gets stated. Other getFecha call sites may use hh in the same way and probably deserve a look, but I'm leaving them alone here.

For the test, I'll reuse the existing duplicate-file scenario in CobroExternoTest and change its sample time from 10:30 to 12:30. A 10:30 time parses the same under both patterns, so it can't catch the bug. 12 is the value that hh and HH treat differently. I'll add a check that hour(c_fecha_pago) for the client row is 12. The existing checks on row count, processed flag and amounts still have to pass with the new time.